The date picker on the ID card certification screen is called through opaque names like d_2, a_2, b_2, a() and f(). Nobody can tell what each call does. Anyone who reads it has to guess the picker's behaviour. Move it onto the picker library's real, readable API with the same behaviour.

Right now showDatePicker in NewCertificationIdCardFragment builds a picker from com.bigkoo.pickerview.d_2 through d_2.a_2 and a callback d_2.b_2 with a method a(Date, View). That callback writes formatDate(date) into tvDate and calls updateSubmitState. Then the code chains a(boolean[]) with year, month and day on and the rest off, then a(). It calls a(Calendar.getInstance()) on the result, then f(). I'm reading these as type, build, setDate and show. The other call sites on the same library line up that way: the driver card fragment, CarApplyActivity and ApplyCarPresenterImpl, which also uses the named OptionsPickerView.Builder.

So I change it to TimePickerView with its Builder and OnTimeSelectListener.onTimeSelect, then setType, build, setDate and show. The import changes to match. Behaviour has to stay exactly the same: the same boolean mask, the current date as the default, and the same tvDate update and updateSubmitState call. I keep the anonymous class rather than switching to a lambda, to keep the change small. A test should open the picker, choose a date, and check that tvDate shows the formatted date and that the submit state refreshes.